The article header in the Torvelor detail view does not take part in the shared age-restriction handling. Other restricted holders get the common blur, but the header's warning, hidden views and blurred views are handled on their own. Age-restricted articles should show the warning and blur the header in one consistent way on every SDK level, including below 31.

Today TorvelorDocumentHeaderDetailViewHolder declares its own bindBlurredBelowSdk31, getAgeRestrictedViewBlurred and getAgeRestrictedViewHidden as plain functions. The shared IAgeRestrictedBlurViewHolder.bindAgeRestricted only knows one route: post a DelayedActionRunnable that snapshots the laid-out item into a bitmap and shows a blurred copy in its place. That route suits list rows. It does not suit the header, which shows the warning itself and has to keep its layout with some views gone and others blurred in place.

I am extending the interface so that a holder whose getAgeRestrictedWarningViewHolder is non-null gets different handling. Its warning shows, its hidden views go GONE, and its blurred views get a RenderEffect on S and later. If the platform is older, or the deprecated blur is forced by config, the code falls back to bindBlurredBelowSdk31. The defaults return null, empty lists or do nothing, so other holders are unaffected. The header then only needs to mark its three existing functions as override and must keep the same views in them. I still need to check that it implements the interface and returns a non-null warning holder. A test should confirm that the hidden views end up GONE and that the below-31 path calls bindBlurredBelowSdk31.